The view binding for the inflated title refers to its layout and its title view by bare integer resource IDs. Nobody can tell what they point to, and they silently go stale when resources are renumbered. The layout and view should be referenced through the generated resource class by name, matching the other bindings and screens, with unchanged behavior.

Today InflatedTitleBinding.inflate calls layoutInflater.inflate with a bare number, 2131559124, attaching nothing to viewGroup. It then looks up the AppCompatTextView with the bare number 2131366306 through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource through getResourceName on the same literal. These values hold only for one resource table, and a reader cannot tell which layout or view they mean. I'll swap them for R.layout.inflated_title and R.id.inflated_title_title, importing id_.norrilor.android.R. This is the same treatment the enlarged thumbnail activity, LoadingDots and the seating fragment are getting.

I'm keeping the existing structure: the null check, the error message format, and passing the LinearLayout as both root and content. The only goal is readable, rename-proof references, not a rework of the binding. The resource names have to exist in the layout XML, or compilation fails. That is the point, since a stale reference now breaks the build instead of the running app. A test should inflate the binding and check that the title view resolves. It should also check that a layout lacking the title still throws with the resource name in the message.